The item compare tooltip no longer fits the shared UI and game-state classes it depends on. Several of those classes have had members renamed: the shared row-size array, the player copy call, the button label setter, and the popup dialog's title, equipment and choice-list methods. The tooltip still calls them by their old names, so it falls out of step with the rest of the code, which already uses the new ones. The tooltip should build against the current names and behave exactly as before: same layout and heights, same avatar preview, same compare dialogs, same colours.

For a weapon-type item, the tooltip builds a container whose size comes from the shared row height. It reads this as GameState.buttonSizes[1], both as unitSize and as the compare button's btnHeight. It previews the player in the item by copying the player with copyPlayer() and calling createInfo on the copy. It labels the compare button through setLabel, with the colours -205956 and 0xff2e2405 and Layout.gap. On click, it opens a PopupDialog with addTitle and then either addEquipment or addChoices. The accessory choice path uses addChoices. The value button under the index slider is also labelled with setLabel.

The shared code has moved on. Other views now read the row size as GameState.sizes[0] and sizes[1], where they used cellSize before. ShopPanel's equipment preview builds its avatar from GameState.instance.player.copy() and then createInfo, which is the same job this tooltip does. So this file is the odd one out. It needs to use sizes[1], copy(), setTextStyled, and the dialog's setText, showEquipment and showSelectionList.

I could add thin aliases under the old names in GameState, ClickableView and PopupDialog, so this file stays untouched. I'd rather not. It leaves two names for one thing, and the other files already follow the new names. Renaming at the call sites keeps the tooltip consistent with ShopPanel and BarrierChallengeView. For the avatar I'll follow ShopPanel's copy() rather than copyPlayer(). BarrierChallengeView still calls copyPlayer(), so I won't assume either one has gone away. I'll only match the preview code that does the same thing.

Nothing about behaviour should shift. The colour arguments and the gap passed to the button label stay as they are. So do the clause (!isAccessoryA && !isAccessoryB) || choice != -1, the avatar placement at three quarters across and one quarter down, and the min/max passed to InputValueListener. The label setter is called here with two arguments on the value button and with four on the compare button. I need to check that setTextStyled has both overloads and that their argument meaning matches the old setLabel. I also want to confirm that copy() returns something castable to PlayerCharacter. It should be a copy deep enough that createInfo with the candidate item doesn't alter the live player's equipment. That is probably true given ShopPanel relies on it, but it still needs a look.

Beyond this file, any remaining callers of buttonSizes, setLabel, addTitle, addEquipment or addChoices elsewhere in the project need the same treatment. A full build is the quickest way to find them. I should also check that sizes[1] holds the same value buttonSizes[1] did. Otherwise the comment about the compare button ending exactly at the container's bottom would stop holding.

A test should pin down four things. First, a weapon tooltip's compare button is sizes[1] tall and sits flush with the container bottom. Second, clicking compare on a non-accessory item opens a dialog with the compare title and the equipment shown. Third, an accessory with no choice yet opens the two-entry selection list. Fourth, building the preview avatar leaves the real player's equipped items unchanged.